The shopping bag promo banner view still gets its dependencies through the main-component helper, while related custom views are moving to the screen-level component lookup. The banner should inject the same way, so custom views resolve dependencies consistently from their context.

Today ShoppingBagPromoBannerView binds its children with ButterKnife. Then, when it is not in edit mode, it calls MainComponentKt.toMainComponent(getContext()) and injects itself. Other views such as LegalLinkView are moving to BaseScreenComponent.get(getContext()). Keeping this one view on the old path would leave two ways of finding a component from a view's context. It would also keep the dependency on the di package's Kotlin helper. So I'm switching the import and the lookup to BaseScreenComponent.get and leaving the isInEditMode guard and the bind-then-inject order as they are.

The component that BaseScreenComponent.get returns probably needs an inject method for ShoppingBagPromoBannerView. I should check that before relying on it, or the code won't compile. I also want to know how get behaves when the context is not a screen, for example a wrapped or application context, because an inflated banner could hit that case. A test should inflate the banner from a screen's context and confirm its injected fields are set, including the deep-link utilities used by its click handling.